The bound dispatcher reaches most of its targets through per-class static bridge helpers such as onModelChanged, bindModel, onModelInit, sceneNameOf and runClearAll. Each of these exists only so the dispatcher can get at something the class keeps private. That indirection spreads across many view, fragment and use-case classes, hides what each dispatch kind really does, and makes the targets harder to read and change. Each kind should act on its target's own members instead: assign the view's model, or call the real handler. The behaviour and return values the dispatcher's callers see should stay the same.

Today BoundDispatcher.invoke switches on kind and, for most kinds, passes the target and the cast argument to a static helper on the target's class. Some examples are SosKpiWidgetItemView.onModelChanged, JaltaraKpiWidgetView.bindModel, OosBrandItemView.onModelInit, SosMetricsFragment.onSosKpiEvent, GetProductErrorUseCase.sceneNameOf and RoomMatricesRepo.runClearAll. Those helpers exist only as bridges. The dispatcher cannot call the real members because they are private or are property setters. So the dispatcher is opaque, and every target class carries extra entry points.

Most of the item-view kinds, including 0, 4, 5, 7, 10–12, 14–18, 21–23, 27, 28 and the else branch, really just run the view's bind body. Each of those views has a model property whose setter does that work. For those kinds I assign to model directly and return Unit. Using the property is more direct than keeping a helper that only forwards to it. I still need to check that each model setter can be reached from the dispatcher, because it must not be private. I also need to check that assigning model runs the same body that the old helper ran.

Three kinds call methods that are private today. These are onSosKpiEvent on SosMetricsFragment, onConnectionEvent on DefaultConnectionStateManager and getSceneName on GetProductErrorUseCase. I make each of them internal rather than public, so they stay inside the module, and call them on the target. For kind 20 the cast becomes TelranexEvent<*>, which matches the handler's parameter. Kind 6 takes a TelranexDataPack, while getSceneName takes an Int. So I read int_("scene_type_id") and fall back to 0 when it is absent, and getSceneName's own doc says an unknown id gives an empty string. I have to confirm this matches what sceneNameOf did for a missing key.

Kind 26 now just calls clearAll() on RoomMatricesRepo. The Database argument is no longer cast or used, so a wrong argument type no longer throws there. The nearby comment about this kind taking a Database should be checked so that it still reads accurately. Several kinds stay as they are: 1 with its null-filter default of true, 2, 8, 9, 13, 19, 24 and 25. I am not widening this change to them.

There are edge cases to keep. Kind 18 still casts to a non-null String, so a null header still throws at the cast, as its comment says. Setter kinds must keep returning Unit so the Function1 contract is unchanged. A null obj in kind 6 still fails at the TelranexDataPack cast. After this, the old static helpers probably have no callers. I want to search the project before deleting them, because other generated or hand-written code may still use them.

Tests should pin several things. Each setter kind should leave the given object in the target's model and return Unit. Kind 3 should run the fragment's select handling for an AdapterEvent.Select. Kind 20 should call processConnectionChanged only for a ConnectionStateOfflineEvent. Kind 6 should return the scene name for a known scene_type_id and an empty string when the key is missing. Kind 26 should clear the repo whatever argument it gets. Kind 18 should throw on null, and kind 1 should return true when the filter is null.